When the system ends the app's process while the compose screen is open and later restores that screen, the restored screen comes back with the typed fields, but sending the mail no longer works. The new view model was never started from the intent, so it has nothing to send. A user who types a mail, switches away and comes back should still be able to send it. A test should cover this.

Today ComposeActivityCompose calls viewModel.start(intent) only when savedInstanceState is null. That is right for a rotation, where the view model survives and already holds its state. After the process ends, though, the system restores the activity with a saved bundle and a brand-new ComposeViewModelCompose. That view model never runs handleIntentData. The text views show the restored subject and body, but the view model behind them has not been initialised, so pressing send probably does not queue the mail.

The bundle cannot tell a rotation apart from a restore after the process ended, so I stop relying on it. The activity calls start every time, and the view model guards itself with a started flag so it only runs once per instance. A surviving view model ignores the repeat call. A fresh one starts from the intent again. I also need to check that handleIntentData does not overwrite the fields the system already restored. The test's assertion that the restored subject reads "Plans for May" before send is what pins that down. The purchase screen has the same flaw, where products are only loaded when savedInstanceState is null. There I load them when the view model's products are still the empty ProductDataState. That screen gets a matching restore check.

In ComposeJobsTest the new test types a mail and saves the instance state through the instrumentation. It then builds a new activity from the same intent with that bundle, which gives it a fresh view model. The test asserts the subject survived, clicks send, and requires both that a send was queued and that the server's SENT folder receives the exact mail with recipient, empty cc and body.